The remote selection fragment has two confusingly named fields. The flag that marks setup as complete is called initialized2, which says nothing about what has been initialized. The dialog shown when the internet drops is stored as progressDialog, even though it is a NoConnectionDialog and not a progress indicator. These names mislead anyone reading the connection and setup code. They should be renamed to say what they hold, with no change in behaviour.

In ZenveZaFragment, the boolean initialized2 is set to true at the very end of setup, after setupArrows and the onScreenShown call. The comment there says it is set last, after the adapter and arrows exist. So what it really means is that the adapter is ready, and I'll call it adapterReady. The field progressDialog is assigned a new NoConnectionDialog in showNoInternetDialog. onConnectionChanged dismisses it when the connection returns, before the download starts. Naming it noConnectionDialog matches its type and its purpose, and readers will stop expecting a progress spinner.

This is a pure rename, so the order of events stays as it is. The flag is still set last, and the dialog is still dismissed only when it is non-null and showing. Because initialized2 has package visibility, I need to search the project for any other reader of it before renaming. Any such site, probably a scroll or click path that guards on it, must be updated in the same step. Related files in this area get the same cleanup at the same time: vague constructor parameters, locals and fields such as ds, roManager, gone2, itemHeight and store become clearer names. No new behaviour needs a test. The existing build and any tests of the fragment should pass unchanged.